ChoiceDialog offers several interchangeable names for the same two actions: setting the message with its confirm text, and attaching the confirm callback. Callers use them inconsistently. I want one name per action, with every caller on it, so the dialog API is smaller and reads the same everywhere.

Right now ChoiceDialog's setMessage only forwards to setContent(content, confirmText). onConfirm and setOnConfirm both only forward to setOnConfirmListener. There is also a static setContent$default, which applies Kotlin default arguments selected by a bit mask. It picks a null confirm text when bit 2 of a mask is set, but the single-argument setContent(content) already covers that by delegating with null. I'm deleting all of these aliases rather than marking them deprecated. The callers are few and simple to move, and leaving the aliases in place would let the inconsistency creep back.

In ChatSettingActivity, onClearMsgClick calls setMessage with the prompt and confirm text. Switching it to setContent with the same two arguments changes nothing at runtime, because setMessage was a pure pass-through. PCLoginConfirmAct and ImgEmojiManagerAct need the same kind of rename for both the content and confirm calls. Any other callers of the removed names still need a search, or the build breaks. A quick check should confirm the clear-messages dialog still shows its prompt and confirm label, and that confirming still reaches onClearMsgConfirm.